The data-binding classes dispatch and notify on a hard-coded variable id of 7 for the ColorManager variable. If the generated binding-resource ids shift, colorManager stops binding and stops notifying, with no compile error. The bindings should follow whatever id the build assigns to colorManager.

Right now `setVariable` in `FragmentItemReviewHybridBinding` switches on the literal `case 7`, and `setColorManager` calls `notifyPropertyChanged(7)`. That 7 is only correct while the generated id table happens to give colorManager that value. Adding or renaming any bindable variable could reorder those ids. Then a `setVariable` call with the real colorManager id would hit the default branch and report the variable as not set, and listeners would get notified for the wrong property. I want to reference the symbolic constant `BR.colorManager` and import `com.fentazo.auctions.BR`. Since it is a compile-time constant, it still works as a switch label.

The same literal appears in the sibling bindings, including FragmentSellprocessDetailsBinding, ViewProfileBinding and FragmentCreditCardRegBinding, so they all need the same change. Their comments that say "7 is the ColorManager variable id" will be stale afterwards and should probably be reworded. A test should call `setVariable(BR.colorManager, manager)`, check that it returns true, and check that `getColorManager()` returns the same instance. It should also check that some other id returns false.